The track-info callback in Audio550644 still goes through numbered access helpers with unclear meaning and names a callback interface that does not match what the activity uses, so it is hard to follow and build. The callbacks should state plainly what they reset before showing the info dialog.

When track metadata arrives, the callback in Audio550644$17 removes dialog 3, fills the track title, artist and other fields, then shows dialog 2. Three steps go through Audio550644.access$5300, access$5100 and access$5500, and their names say nothing about what they do. The matching edits in Audio550644$18 suggest what each one does: the first clears trackInfoLoader, the second sets trackInfoScrollY to 0, and the third clears pendingTrackItem. I can assign these fields directly. The activity already declares them and the sibling callbacks do the same, so there is no need to add more helpers. The class should also implement the listener type the activity passes, not TrackInfoCallback. Which listener that is still needs a check.

I keep the order exactly as it is. The loader is cleared right after dialog 3 goes. The scroll is reset after the description. The pending item is cleared only after trackInfoReady becomes true, which in turn is set only after every field is assigned. Null metadata still blanks the fields, so values from the previous track do not carry over. Audio550644$16 also moves off its accessor and calls showTrackInfo. A Robolectric test should tap a track, load its info, and check that dialog 2 appears with the new title and description, with the loader and pending item cleared and the scroll back at zero.